The red-bag list adapter, and other adapters like it, look up row views through `R.ViewIds` rather than Android's standard `R.id` class. This should change so the adapters reference views through the normal generated resource ids. That keeps them consistent with the layouts and with the rest of the project.

Right now `RedBagListAdapter` imports `R.ViewIds` and passes `ViewIds.tv_title`, `ViewIds.tv_amount` and `ViewIds.tv_date` to the holder. The bind logic is trivial. It sets a fixed title, shows `getRpAmt()` exactly as returned, and shows `getTransDate()`. The only thing to fix is how the ids are referenced. I'm moving every lookup to `R.id.*` and dropping the `ViewIds` import. `R` is already imported, so nothing new is needed. I'm leaving the text formatting alone.

This isn't a one-file job. The points shopping and exchange adapters, `SubModuleAdapter` and the `InputNumDialog` view binding also use `ViewIds`, so they switch to `R.id` the same way. Any other remaining references still need a look. `RedBagInfo` needs `getRpAmt` and `getTransDate` to exist for this code to compile. A quick check is that the adapter builds and each row's three text views are populated.